The export screen keeps the value it sends as the second argument of every operator, profession and age-bracket sync request in a field called lastSyncTime. That value is really the company id taken from AppConstants.configValue. Next to a real last-sync date, the name is misleading, because it reads as though two timestamps go to the server. A couple of local call variables also have awkward names. I want the names here to say what the values are and to match how the other sync screens name the same company id. Behaviour should stay exactly the same.

In ExportDataActivity, onCreate sets the long field lastSyncTime from AppConstants.configValue. synchroniserOperateur, synchroniserProfessions and synchroniserTrancheAges then pass it as the second argument to syncOperateurs, syncProfessions and syncTranchesAge. The first argument of each call is the actual last sync date from the matching repository: findLastSyncDate, getLastSynchroDate or lastSynchDate. So one parameter is a date and the other is the company identifier, yet the field name says it is a time. SplashScreenActivity and SynchronizeActivity send the same argument to the same endpoints. There it is either the config value or client.getIdEntreprise(), which confirms that it is the enterprise id. I am renaming those fields to idEntreprise in the same pass, so all three screens use one name.

I am going with a pure rename. I considered doing more, for example making this activity also pick up client.getIdEntreprise() when a client is authenticated, the way the other two screens do. That would change which id gets sent from export, though, and it is a behaviour decision that should be made on purpose, not slipped into a naming cleanup. So the field is still assigned only AppConstants.configValue here. I am also not changing the long type or the initial value of 0, because both stay the same.

While I am in the file, I am renaming andRetrieveProfessions to professionCall so it matches operateurCall and trancheAgeCall. I am also renaming selfieAchatCall to selfieCall, since it enqueues SendSelfieCallback for addSelfiesConsommateurClient, not a purchase. These are local variables, so nothing outside their methods refers to them. The field is private, so the only places to update are its declaration, its assignment and its three uses in this class. The callbacks OperateurCallback2, ProfessionCallback2, TrancheAgeCallback2 and SendSelfieCallback are given the activity and their repositories. They are probably not reading the field, but I still need to check, in case any of them reaches back into the activity for it.

Nothing about the requests should change. A test, or a check by hand, should pin down that each of the three sync calls still gets the repository's last sync date first and AppConstants.configValue second. It should also check that the selfie upload still sends the same list and enqueues the same callback. The build passing is the main guard that every reference was updated.